Two overlapping calls to run() on the certificate manager can both pass the "already running" check and start a cycle together, because workingFlg is static and the check-then-set is unguarded. Only one cycle should ever run at a time in the process, whichever instance triggers it.

Right now run() reads the static workingFlg inside a plain try block. If the flag is false it sets it to true and carries on with init() and the rest of the cycle. Nothing makes the read and the write atomic. Two threads, possibly on different instances since the flag is static, can both see false, both set true, and both run the work. The comment near the guard already says the flag is meant to cover every instance in the process. So the lock has to be class-wide. Locking on this would not stop a second instance, so I synchronize on MmtCertificateManagerImpl.class.

I keep the critical section small. Only the check and the set sit in the synchronized block. The existing try around init() and the rest of the work starts right after it. That way the long job does not hold the class lock, and a rejected caller returns at once instead of waiting. The try now opens after the flag is set, so the existing cleanup that probably resets workingFlg still runs after a failure. I still need to check that the reset is in a finally. I should also check whether workingFlg is volatile, since the later unsynchronized reset may need that to be seen by other threads. A test should start two threads calling run() at once and assert that init runs only once.